The repositories under the uibot-tag package do not reliably use the uibot-tag Mongo connection configured under spring.data.runtime.mongo-uibot-tag. They can end up on another template. Their reads and writes should go to the uibot-tag database so that tag data lands in the right store.

UibotTagMongodbConfig extends MongoConfigurationSupport and is active only when spring.data.runtime.mongo-uibot-tag.uri is set. It enables Mongo repositories for BASE_PACKAGE with ExtendSimpleMongoRepository as the base class. It does not say which MongoTemplate those repositories bind to, so Spring Data falls back to the default bean name, mongoTemplate. Where the project has several Mongo configurations, that default is probably some other database's template, or an ambiguous one. The uibot-tag repositories then quietly talk to the wrong store.

The fix is to set mongoTemplateRef on @EnableMongoRepositories to "uibotTagMongoTemplate". That is narrower than marking a template @Primary, which would change every other consumer. It depends on a bean with exactly that name existing, and I still need to check that this class, or something else, defines it under that name. A test should load the context with the uri property set and check that a uibot-tag repository's operations go to the uibot-tag database.